The background-removal matting code relies on a set of small in-house helpers for routine work: copying a model asset stream into memory, closing a stream after a failure, turning a tensor shape array into a list for an error message, and clamping mask values. These helpers sit in classes whose names have nothing to do with the job, such as stream copying living in a theme resolver. That makes the code hard to read and keeps it tied to odd utility classes. The matting steps should use standard, well-known library routines instead, with model loading, validation messages, mask values and PNG output all behaving exactly as before.

Right now the matting utilities reach into four unrelated helper classes. `ThemeResolver.copyStream` copies the model asset into a `ByteArrayOutputStream`. `CloseableUtils.closeFinally` closes the asset and PNG streams when a `Throwable` escapes. `ArrayUtils.asList` wraps the `int[]` tensor shapes so they can be put into the `MattingException` messages. `Util.clampFloat` and `Util.clampInt` bound the min-max normalized mask to 0..1 and the gray value to 0..255. None of these names describe the operation, and a theme resolver doing byte copies is actively misleading.

The Kotlin standard library is already on the classpath, since the file imports `kotlin.jvm.internal.Intrinsics`. It provides each of these operations directly: `ByteStreamsKt.copyTo`, `CloseableKt.closeFinally`, `ArraysKt.asList` and `RangesKt.coerceIn`. I could instead gather the helpers into one sensibly named project utility class. That would still duplicate what the standard library already does and leave another class to maintain, so I'd rather call the library functions and drop the four imports. For `copyTo` I'll pass an explicit 8192-byte buffer so the buffer size is visible where the call is made. That matches the minimum capacity the surrounding comment already reasons about.

Before swapping each call I need to check the semantics. `coerceIn` throws only when the minimum exceeds the maximum, and here the bounds are the constants 0.0f/1.0f and 0/255, so that can't happen. For a NaN input, `coerceIn` returns NaN because both comparisons fail. I still need to look at what `Util.clampFloat` did with NaN so the normalized mask doesn't change for degenerate input. The gray computation keeps its +0.5 rounding, so 0.5 still maps to 128 and 1.0 to 255. `ArraysKt.asList` returns a list view whose `toString` gives the bracketed, comma-separated form. The messages starting "unexpected input" and "unexpected output 0/" should read the same, but I'll confirm the old helper produced that format too. `closeFinally` closes the stream and attaches a close failure as a suppressed exception to the original. The old helper probably did the same, but that is worth verifying before relying on it.

The other call sites should move the same way. The overview layout code uses `LayoutUtils.clamp` for its scale factors and padding ratios, and `coerceIn` fits there. The widget data reader has a string join through `a0.a.h`, whose purpose is unclear from the name and which can become plain concatenation. It also has an empty-items sentinel typed as `ze.q_2` that can become a typed empty list, and its doc comment should say "an empty list" instead. Once no callers are left, I'll check whether the helper classes have any remaining users elsewhere before deleting them.

There are two rough edges worth noting. The asset is copied with the explicit 8192 buffer regardless of `available()`, so assets larger than the initial capacity still have to grow the output buffer correctly. `copyTo` handles that by looping until end of stream. The `try`/`catch` structure with `closeFinally` followed by a plain `close` on success stays as it is.

Tests should pin down several things. Loading a model asset larger than 8192 bytes should yield identical bytes. The mask normalization should map a raw range of 0.2 to 0.6 so that 0.4 becomes 0.5, with out-of-range rounding clamped to exactly 0 and 1. The gray conversion should turn 0.5 into 128 and 1.0 into 255. A wrong-shaped input tensor should produce the same "unexpected input" message text, including the bracketed shape list. A failure during PNG writing should still close the stream and rethrow the original exception.